The dialogs (permission, lock, lock prompt, delete-bill, confirm, revoke-consent) override hooks that no longer line up with one shared base dialog: the layout is a property in some and a method in others, setup and animation hooks have different names, and the view helpers are called as plain functions from two packages. The permission dialog should compile and behave the same against the single shared base dialog and helper API.

PermissionDialog today overrides a layoutId property, onCreate(), getMaxWidthRatio(), getEnterAnimator() and getExitAnimator(). The shared BaseDialog instead declares getLayoutId() and initView() as abstract, and getWidthRatio(), getInAnimator() and getOutAnimator() as open. Its own onCreate(Bundle?) sets the content view, sizes the window to getWidthRatio() of the screen width, and then calls initView(). So a subclass that still overrides a no-argument onCreate() and the old names will not compile against it. I'll rename each override to match. The layout id, the 0.8f ratio and the Nothing? return type (null only) stay as they are. The other dialogs are moving the same way.

attachViewGroup now lives in app.util.common and is called on the Activity as the receiver, so the call becomes (context as Activity).attachViewGroup(container, 1). I'm keeping the non-null cast on purpose. LockDialog uses the safe-call form, but that form would not change behaviour here: a non-Activity context still throws ClassCastException at the cast, as the comment says. The confirm button keeps calling listener?.onConfirm() and then dismiss(). A test should check that the layout inflates, that the width ratio is 0.8, and that confirm fires the listener before the dialog closes.